Media sizes are read from the cursor and from the file as 32-bit integers, so any video, image or recycle-bin item larger than about 2 GB gets a wrong or negative size. That can also trigger the file-length fallback, whose result is truncated the same way. Sizes should be kept exact for large files, such as long 4K recordings.

Right now VideoItem reads the size column with c.getInt and, when that value is zero or negative, falls back to file.length().toInt(). Both reads narrow a byte count to Int. For files over Int.MAX_VALUE bytes, the value is wrong and can even come out negative. A negative cursor value passes the size <= 0 check, so the fallback runs. But the fallback truncates too, so large files never get a correct size. The fix is to keep the count as a Long from end to end, using getLong and the plain file.length(). Clamping or capping would still lose the real value.

This only compiles if the size property on the media item type becomes Long. That means every other writer needs a look: ImageItem, the recycle-bin loader and the private-media loader. Anything that reads size, such as formatting, sorting or parceling, also needs checking. A test should pin that a size above Int.MAX_VALUE comes through unchanged, and that zero still falls back to the file length.